Code that reads track formats has to use the unclear one-letter fields on AudioFormatInfo for peak bitrate, frame rate, encoder delay and encoder padding. The analytics reporter, for example, reads `j` and `E`. These values should be reachable under readable names, the way width, height and sampleRate already are, so callers stay legible and are less likely to read the wrong field.

AudioFormatInfo already copies several one-letter values into descriptive final fields in its constructor. `x` goes to height, `J` to channelCount and `L` to sampleRate. Peak bitrate (`j`), frame rate (`E`), encoder delay (`N`) and encoder padding (`O`) have no such alias, so PlaybackAnalyticsReporter passes `trackFormat.j` and `(int) trackFormat.E` into MediaTrackInfo. Those call sites are hard to check. The comment next to `bitrate` says it holds the peak value when known, which makes a separate peak field even easier to confuse with it.

I'll follow the existing pattern and add named final fields: `peakBitrate` as int, `frameRate` as float, `encoderDelay` and `encoderPadding` as int. Each is assigned from its one-letter counterpart alongside the others. Renaming the one-letter fields themselves is the other option, but it would touch every other reader, so I'm keeping them. The reporter then switches to `peakBitrate` and `frameRate`. Other readers of `j`, `E`, `N` or `O` probably deserve the same switch and still need a look. A test should check that each new field equals its source after construction. It should also check that the frame rate still reaches MediaTrackInfo truncated by the int cast, so 29.97 arrives as 29.